On the product blades screens the system back button does nothing, so users cannot leave the screen. These screens should also accept a blade set that comes with no selected product, matching the project's tightened nullability, so callers no longer need casts or workarounds.

`BaseBladesActivity` overrides `onBackPressed` with an empty body, which swallows every back press. Delegating to `super.onBackPressed()` restores normal back handling from `BaseDrawerActivity`, which probably closes an open drawer before finishing. I prefer this to adding back handling in each subclass, because the base class is the one breaking the chain. `showBlades` currently takes `Pair<List<Product>, Product>`. The selection next to it is documented as nullable ("Null is stored as given, clearing the selection"), so the pair's second element should be `Product?` to allow a blade set with nothing selected.

The presenter's type bound is `V : BaseBladesView?`, which permits a nullable view type that no caller needs. `onStart` asks for `presenter<BaseBladesView>()`, so the bound can become `BaseBladesView`. Several other things must change to match. The `showBlades` declaration in `BaseBladesView` has to use `Product?`. Each subclass's `presenter()` override needs the new bound. Whatever presenter calls `showBlades` may need a look. A test should check two things: a back press on a blades activity actually leaves the screen, and `showBlades` with a null selected product is accepted without error.